The weekly quest tab's diamond refresh button still uses the old quest-window API: a separate refresh request, its own indicator and button names, and its own low-diamond prompt. It should match the other quest refresh buttons, which use the shared diamond refresh-all request and the default fallback window.

Right now, QuestRefreshGemClick checks whether the diamond storage is at least 100. If it is and the weekly tab is selected, it starts refreshGemIndicator, makes refreshGemButton untouchable, sets QuestManager.isEventDirty, and calls questApi.refreshQuests(false, false, …). With too few diamonds it calls showDiamondShortage. In every case it then plays the press effect and queues the refresh sound. QuestWindow and the quest API are being renamed around this listener: the weekly-tab spinner and button become fractalEmptyGemSpinner and fractalEmptyGemButton, the request becomes refreshAllQuestsWithDiamond, and the press animation becomes animatePress. The daily and special refresh listeners move to the same request name, so this listener has to change with them or it stops compiling.

I keep the flow exactly as it is: the same 100-diamond threshold, the same weekly-only request, isEventDirty still set before the call, the same arguments, the same done runnable, and the sound still plays whether or not a request goes out. The only behavioural change is on the low-diamond path, which now calls openDefault, the same as its siblings. That call probably opens the diamond purchase window, but I still need to check. A test should confirm three things: with 100 or more diamonds on the weekly tab, exactly one refreshAllQuestsWithDiamond(false, false) call goes out and the button becomes untouchable; on any other tab no request is sent; and below 100 diamonds, openDefault is called.